The dialog and list listener classes use unclear parameter names such as ex_names, ex_graph, arg1, arg2 and arg3, and some fields have vague names like view. These names make the listener code hard to read and maintain. I want them renamed to say what they hold, matching Android's own callback names where those exist, with no change in behaviour.

AccFreqNameDialogListener takes its name array as ex_names, and its click handler's int parameter is arg1. That value is passed on unchanged to exportName and saveName. In Android's DialogInterface.OnClickListener, this parameter is the "which" button. I'll rename it to which all the way through, and rename the constructor argument to names so it matches the field it sets. I'll keep the field name names, because other code probably reads it from outside the class. The accFreq parameter already reads well.

The same cleanup applies to AccGraphNameDialogListener, GraphDialogListener and ListPickListener. In ListPickListener, arg2 and arg3 become position and id, and the view field becomes input. That field is public, so I need to check that nothing outside the class reads view. The switch on mode and the limit check stay as they are. I'm not adding a test, because no behaviour changes. A clean build is the check that every rename reached all of its references.